On the company works screen, the lists under the tab strip show no rows. The tab area takes the whole page, so each page's list gets zero height. The pager should take the space below the tabs so that the works are visible. The test should catch this if it comes back.

The current CompanyWorksActivityTest loads the produced fragment from a local server. It checks only that the work names come through, "河边的灯塔" and "纸飞机". That passes even when nothing appears on screen, because the data reaches the adapter whether or not the list has any height. The cause is probably in the layout: the tab container fills its parent, the pager gets no room, and the list inside each page stands 0 high. The fix is to let the pager take the page below the tabs. Other screens have the same problem with headers, bars or a player, and get the same kind of test.

The test needs to check laid-out views, not adapter data. I take the produced fragment's android.R.id.list as a ViewGroup. Loading is asynchronous, so I idle the main looper and sleep in a bounded loop, 600 rounds of 50 ms, until children appear. Then I assert that there is more than one child and that the last child has a height above zero. With two works, a list that has almost no height could still lay out a first row; checking the last child catches that case.